The revision presenter is typed against the generic contract view. It should be typed against the view interface that belongs to the revise-homework screen, as the task list and submit presenters now are. That way each screen's page-specific view type is what the presenters work with.

RevisedTaskPresenter currently extends BasePresenter parameterised on RevisedTaskContract.View, the bare contract interface with onSubmitSuccess. The sibling presenters are moving to a screen-level view type that extends the contract view. TaskListPresenter moves to TaskListView and SubmitTaskPresenter to SubmitNewTaskView, so the revision presenter should match. I'll use the RevisedTaskView interface in the contract.view package, which extends RevisedTaskContract.View, then change the presenter's type argument to it. The presenter still implements RevisedTaskContract.Presenter and keeps the same reviseTask signature and model.

Narrowing the generic bound means whatever attaches to this presenter, probably RevisedActivity, has to implement RevisedTaskView rather than only the contract view. That still needs a look in the activity. Calls on the view inside reviseTask keep working because the new type extends the old one. A compile check that the activity attaches cleanly, and that onSubmitSuccess still reaches it after a successful revision, covers the behaviour.